Calling resetAndForceUpdate should throw away the stored context and then fetch the remote config again, but no test checks that it does. A broken reset could go unnoticed: old state kept, or the config never coming back. I want a round-trip test against the test backend covering both halves.

The round-trip tests build a real Gandalf against the fake backend and wait for results with waitUntil. None of them checks a reset. I'll add one. It creates Gandalf with "TestGame" and default_config.json and counts emissions from observeConfigLoaded. It calls initialSetup and waits until the count is 1 and isConfigLoaded is true. Then it calls resetAndForceUpdate and checks right away that isConfigLoaded is false. That pins down that the stored context is dropped at the moment of the call, not later in the background.

Next it waits for the count to reach exactly 2, with the config loaded again. An exact count catches a reset that emits a spurious load event before the reload. Last, campaign("boss_won") must be named "remote_offer". That value probably comes from the backend rather than the bundled default, so it shows the reload really went to the remote side. The immediate check needs the assertFalse import.